The shogakuin page model, like its sibling models, still builds its request through helpers and scheduler wrappers the project is moving away from. It should use the shared request-parameter builder and the standard RxJava IO and Android main-thread schedulers. Threading and parameters must stay as they are.

Right now ShogakuinPageModelImpl puts "type" into a params map and passes it through RequestParamsUtil.buildCommonParams to DtkApi.INSTANCE.getShogakuinPageList. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The other model classes are moving to RequestBuilder.buildCommonParams with Schedulers.io() and AndroidSchedulers.mainThread(), and this file has to follow or it will diverge from them. I'm keeping DtkApi here, as ShogakuinModelImpl does, and not switching to CommonApi with toObservable(). The method's return type is Observable, and whether getShogakuinPageList already returns one probably needs a check. I also need to import Observable, AndroidSchedulers and Schedulers from io.reactivex.

Behaviour should not change. Work still subscribes on IO and observes on the main thread so presenters can touch views, and only the call sites move. The trailing stray semicolon line stays as it is. A test should pin that the built params still carry "type" plus the common fields. It should also check that emissions arrive on the main thread, for example by overriding the RxAndroid scheduler hooks.